The repositories reach the app context through several differently named holders (core, bc, app) with different accessors (appContext, getContext(), mContext, getAppContext()). Every connectivity check before an API call should use one shared context holder, so the status -1 offline behaviour stays consistent.

In this file, doRedeemLoyaltyPoints imports AppContextHolder from the core package and reads its appContext property. Before calling initDataLoader and awaiting the cart call, it checks whether that context exists and NetworkUtils2 reports a network. The code comment says offline is caught before any request is sent and yields status -1. Other repositories do the same gate through different holders and names, like bc.AppContextHolder.mContext, app.AppContextHolder.getContext(), and core getAppContext(). Some also use a different NetworkUtils. So the one concept is spread across divergent APIs.

I'll switch the import to appcontext.AppContextHolder and read its context property. I'll keep the existing `?.let { … } == true` form, so a null context still counts as offline. The other call sites need the same move, including doRemoveCoupon and the repositories that swap to NetworkUtils2. The old holders probably become unused and need a look. A test should check that a null context or no network still produces the -1 path without awaiting the call.